When an order is paid from the coupons screen, whether or not a coupon is applied, the order detail never learns the outcome. The coupons screen closes itself before the payment screen can return its result. It should stay open, pass the payment result on, and then close, so the detail refreshes to show the paid status.

Right now AddCouponsActivity starts PayActivity with startActivityForResult using request code 333 and then immediately calls finish(). It does this both after a coupon is bound to the order and on the skip path. Because of that, the onActivityResult handler for 333 never gets to run. The balance pay test hides this by pausing and resuming the detail activity instead of going back through the screens. I'll drop the finish() calls and let the existing onActivityResult forward the payment's result and close the screen. That is better than having PayActivity reach back to the detail directly. While I'm in this code I also want the IOException branches of the network threads to send message 1 and dismiss the progress dialog, so a failed request doesn't leave the dialog stuck open.

In the balance test I'll assert that coupons isn't finishing after skip. I'll also replace the pause/resume with TestBackend.back from pay to coupons and then from coupons to detail, and still wait for the "等待教师上课" status. CouponsTest should check that coupons stays open after applying a coupon. After an alipay payment (PayTask.setPaid true, reset in tearDown), it should check that coupons is finishing and that its result code is 333.